The map overlay code uses bare numbers where Android framework constants belong. It passes 268435456 as an intent flag and -2, -2 as popup layout sizes, and a comment has to explain what the flag number means. Readers have to decode these values by hand, which makes the code hard to review and easy to get wrong. The values should read as the framework constants they stand for, with behaviour unchanged.

Right now MapItemizedOverlay handles a banner action of type 16 by building an intent for MapCardActivity. It adds the flag 268435456, and a comment notes that this number is FLAG_ACTIVITY_NEW_TASK. When a marker is tapped, it calls updateViewLayout on the popup with new MapView.LayoutParams(-2, -2, geoPoint, 1), and the -2 values mean wrap-content. I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and MapView.LayoutParams.WRAP_CONTENT. Once the flag has a name, the comment only needs to say that type 16 opens the map card.

The other choice is to define local constants in the class, but the framework already gives these names, and matching names make the code searchable. The related files get the same treatment: MapView.LayoutParams.WRAP_CONTENT, the CLEAR_TOP and SINGLE_TOP flags, Paint.STRIKE_THRU_TEXT_FLAG, and ActionLauncher.LIST. I'm leaving the trailing alignment argument 1 and the action type 16 alone here, because I'm not sure of their exact meaning. Behaviour should not change. A test would check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the popup layout params are still wrap-content on both axes.